On the purchases screen, the form and the payment form are changed by handing the ViewModel a whole new state object built from a copy the screen read earlier. If the ViewModel changes the form in the meantime, for example while it loads product data or adjusts lines, the caller's stale copy can overwrite that work and silently drop edits. Every change to the purchase form and the payment form should be applied to the form's current value at the moment it runs. The existing purchase tests must keep passing and must use the same update style as the screen.

Right now `CompraViewModel.updateForm` takes a complete `CompraFormState`, and `updatePagoForm` takes a complete `PagoCompraFormState`, and each simply replaces what is in `_uiState`. A caller builds the new value from whatever form it read earlier. That is fine while the screen is the only writer. The ViewModel, though, is taking on more of its own work on the form: it is gaining a `PresentacionesRepository` and a `BodegaRepository`, and a `hoy` date in `CompraUiState`. Once the ViewModel writes to the form asynchronously, a caller holding an older snapshot can wipe out those writes.

I want both update methods to take a transformation from the current form to the next one, and to apply it inside the `_uiState.update` call, so that read-modify-write happens in one step against the latest value. I considered adding a setter for each field instead. The form has many fields, plus line items and payment sources, so that would be a large surface and would still need something general for line edits. I also considered keeping the old value-taking overload next to the new one. But two overloads invite accidental use of the replacing path, and they make calls ambiguous to read. A single lambda-based signature is cleaner, and every caller has to pass a lambda.

In this test class the calls in the create, apply/pay, and cancel flows only need to become lambdas that return the same literal state. These lambdas ignore their argument, so the tests still replace the whole form, just as before. The edit test in `ComprasEdicionTest` captures `form` first and then calls `copy` inside the lambda. That keeps the same meaning, although using the lambda's parameter would be more idiomatic. The screen composables will probably need the same conversion, and a repo-wide search for remaining value-style calls is needed before compiling.

The tests need to pin the behaviour the flows already check. A created purchase starts as "BORRADOR". After it is applied, the pending balance reads "120.00". A 5000-cent payment from fuente 9 reaches the confirmation step. In the edit test, the difference-confirmation flag is raised and the line difference is -200. A further useful test is one where the ViewModel modifies the form between the caller's read and its update, and that modification survives.